FloatMessageFragment and several other fragments use short accessor names such as n(), i(), C() and p() to reach their arguments, activity, resources and context. A reader cannot tell what these return. The fragments should use the standard, self-describing Fragment accessors so the code is readable and consistent across the project, with behaviour unchanged.

In FloatMessageFragment, initContent reads iconName, resId, colorId and message from n(). It passes i() to IconUtil.getIcon and resolves the tint colour through C(). onCloseClicked casts i() to MainActivity2. Judging by how they are used, n() behaves like getArguments(), i() like getActivity(), and C() like getResources(). The names themselves are unclear. The fix is a straight rename to those standard calls, keeping every key and branch as it is: a non-empty iconName still wins, and otherwise resId and colorId are read and the tint is applied. I am not adding null checks or new helpers, because that would change behaviour in a pass meant to be mechanical.

The same mapping has to run through the sibling fragments. There, m1 becomes setArguments and p() becomes getContext(). I still need to look at BaseFragment and at any other fragment that uses these short names. A test should confirm that the icon, tint and message render the same, and that close still reaches MainActivity2.